Episode cards decide whether to show a placeholder by checking a dedicated poster URL field on the content data. Posters are now carried among the item's typed images, so that check misses them. Episode cards should treat a poster image as a real image and show the placeholder only when no image source exists.

In EpisodeCardPresenter, usePlaceholderImage is true only when imageUrl, getImages() and posterUrl are all empty. When it is true, the card is switched to card type 1. The poster check relies on the posterUrl field. The related changes probably move poster data into typed images: RecentlyWatchedPresenter stops reading releaseYear directly and formats it through MetadataFormatter instead. If so, posterUrl may no longer be filled in even when a poster exists.

I'll replace that third condition with a lookup through ContentUtils.getImageByType("poster", contentData), which returns null when there is no poster. The other two checks stay as they are. I use the fully qualified app.content.util name because another ContentUtils (app.guide.ui) is imported elsewhere, and I want no ambiguity. I still need to check whether getImageByType can return an image with an empty URL, since that would count as present. I'll also update the comment. Tests should cover: a poster-only item shows no placeholder, and an item with no images does.